In the magic button's choice dialog callback, the parameter named `type` really carries the user's pick from the dialog, not any kind of type. That makes the branch logic misleading to read. The name should say what the value is, and behavior must stay exactly the same.

Inside the anonymous ChoiceDialog.OnChoiceListener, onChoice takes an int called `type`. The comment above the branch says choice 1 picks the related app and any other value picks this button's own app. In both cases a fresh AppInfo comes from AppInfoRepository by app id, and a null result does nothing. The code compares `type == 1`, so the parameter name and the comment disagree about what the value means. Renaming it to `choice` makes the condition read the way the comment describes it.

This is a local rename only. The parameter name in an override doesn't have to match the interface's, so ChoiceDialog's declaration and the other callers can stay as they are. HomeSingleMagicButton has the same callback with the same naming, and I'm renaming it there too so the two stay consistent. There is no behavior change to test. Existing tests of the choice branching should still pass unchanged, and a compile check is enough.